The refund paths in the goods-return presenters branch on a payment task type named `DataQueryManager`. The name suggests a data-lookup helper, not a pay task that can issue refunds, so the refund dispatch is hard to read and easy to misuse. The class should carry a name that says what it does, and every refund branch should keep behaving exactly as it does now.

Both return presenters get a task from the payment config and dispatch on its runtime type. An `ApiPayTask` is started with a "02" request. The other kind, currently checked with `instanceof DataQueryManager` in the Java presenter and `is DataQueryManager` in the Kotlin one, builds a signed request map and calls `refund(reqdata, payKey, remark, view)`. The Kotlin comment even says the config yields "either a PayTask or a DataQueryManager", which shows how misleading the name is next to a pay task. I'm renaming the type to `RefundableGoodsPayTask` instead of adding a wrapper or interface, because only the name is wrong. The contract (`refund` with those arguments) stays the same, and a wrapper would add a second type for the branches to check.

The rename has to reach the class itself, its imports, both type checks, the cast in the Java presenter, and the Kotlin comment. Other users of the old name probably exist and still need a search across the project. A missed Kotlin `is` check would fail to compile, since the old type would no longer exist. Nothing about behaviour changes. The guard on `oldOrderId` and the 17-character `oldCenterWaterNo`, and the signing with the stored pay key, stay as they are. A test should confirm that a task from `PaymentConfig.provider` of the renamed type still reaches `refund`, and that an `ApiPayTask` still takes the start path.